When the microphone volume is below full, the recorded WAV file holds distorted audio. Gain is applied byte by byte instead of per 16-bit sample, so quiet recordings come out garbled. Each sample should be scaled as a whole, so reduced gain gives clean, correctly attenuated audio.

Right now mulBuffer walks the byte array and multiplies every byte on its own by v. Its own comment admits this only approximates gain for 16-bit little-endian samples. The low byte is scaled as if it were signed and independent of the high byte, which corrupts most values. At 0.5 gain, a sample of 700 does not come out as 350. The fix is to rebuild each short from its low byte, masked unsigned, and its high byte, which carries the sign. Then I multiply by v, truncate to int, and write the low and high bytes back. I'll step by two and stop while i + 1 < c, so an odd trailing byte is left alone rather than read out of bounds. I'll also update the comment to match.

The test fixes the amplitude at 700 and sets the microphone volume to 0.5f. It records with the switch on, then reads the recorded file past its 44-byte header. It asserts the file holds more than just the header and that every little-endian short equals exactly 350.